DriverCardSettingsModel still imports the old getter-style card helpers, getDisplayedName and getDisplayedCardState, and also imports the property-style displayedName and displayedCardState in a second, out-of-order spot at the end of the import block. The imports should reference only the property-style helpers, once each, in sorted position, so the file stays consistent with the entity helpers.

Right now the file imports both forms of the card helpers. The getter-style functions sit in the sorted block, and displayedName and displayedCardState are tacked on after the kotlinx imports. That looks like a half-finished migration. The getter functions are probably being retired in favour of the extension properties, so keeping their imports risks unresolved references, and the trailing pair breaks import ordering. I will swap the two getter imports in place for the property imports and drop the duplicates at the bottom.

The same cleanup applies to GetANewCardModel and DriverCardGetANewCardModel, which have the same two-form import pattern. In this file, any remaining calls to getDisplayedName or getDisplayedCardState in the class body still need a look so they become property access. There is no behaviour change intended, so the check is that the module compiles and that existing tests of the settings model still pass, with the displayed name and card state unchanged for both an assigned card and a null card.